The wallpaper screen (SetWallpaperActivity) no longer builds. Its imports point at packages that do not provide the permission dialog, the storage permission list, the permission check, the runtime permission requester or the click binder it uses. The set-wallpaper and download-wallpaper flows should work again: show the explanation dialog, ask for storage access once the dialog closes, and carry on only when access is granted. The screen should also match the permission helpers the other screens now use, so one shared implementation backs them all.

The activity takes `ActionResult` and its `DismissCallback` from `app.dialog.lib.core`. It takes `STORAGE_PERMISSIONS` and `hasPermissions` from `app.permission.lib.core`, `DelayPickerFragment` from `app.rx.lib`, and `ViewClickBinder` from `app.utils.lib.core`. Both wallpaper paths open the dialog, and on `onDismiss` they build `DelayPickerFragment(this)`, call `request(*STORAGE_PERMISSIONS())` and read `permission.granted` in `subscribe`. The other screens are being moved onto `app.dialog.PermissionDialog`, the `shell.feature.base.util` helpers (where `getStoragePermissions()` is now a public function), RxPermissions, and `common.utils.lib.core.NetworkStateObserver`. This file should point at the same classes.

I am importing the shared classes under the names this file already uses. `PermissionDialog` becomes `ActionResult`, `getStoragePermissions` becomes `STORAGE_PERMISSIONS`, `RxPermissions` becomes `DelayPickerFragment`, and `NetworkStateObserver` becomes `ViewClickBinder`. That keeps the body untouched, as the other screens do, and avoids renaming every call site. `PermissionDialog` has a nested `DismissCallback` with `onDismiss`, which is what the anonymous objects implement. `STORAGE_PERMISSIONS()` is already written as a call, so a function fits. I still need to check that `ViewClickBinder`'s uses here fit `NetworkStateObserver`'s API, and that the dialog's constructor and setters match how this file calls them.

One real behavioural point remains. RxPermissions' `request` probably emits a Boolean, which has no `granted`. I am switching both calls to `requestEachCombined`, which emits one combined `Permission` whose `granted` should be true only when every storage permission is granted. A test should pin this down: `setWallpaper` and `downloadWallpaper` run when all storage permissions are granted, and neither runs when any is denied. It should also check that closing the dialog, by button or back, triggers the request.